Setting the last signed-in user crashes with a null pointer when the Realm holds no hive manager record yet, for example on a fresh install or after the data is cleared. The value should be saved even then, so that the user's sign-in is remembered.

Right now setLastSignedInUser opens a transaction if none is already open. It then calls getInstance(realm) and chains realmSet$lastSignedInUser directly onto the result. getInstance can apparently return null when no RealmHiveManagerModel row exists yet. In that case the call throws. If this method began the transaction itself, the commitTransaction call is never reached, so the transaction is also left open. The fix is to handle a missing instance here: if getInstance returns null, create the object with realm.createObject inside the transaction that is already active, then set the field on it.

I could change getInstance so it always creates the row. But it is probably also called from read paths where no transaction is open, and createObject needs a write transaction. So creating the row only in this write path is the safer choice. This model is probably meant to hold a single row, and it only gets created when none exists. A test should start from an empty Realm, call setLastSignedInUser both inside and outside an existing transaction, and check that exactly one instance exists afterwards, holding the user that was set.